The visitor feed list in the circle screen misbehaves. Rows whose content has no main image, or no content at all, crash the list. Tapping like on one row can send the wrong like or unlike request because the state comes from whichever row was drawn last. Follow shows "关注成功" before the server answers and stays "已关注" even when the request fails. Share can use another row's title and description. A deleted post stays in the list. Pin and unpin can move the wrong post if the list changed meanwhile. Each row should act on its own data and show what the server actually did.

Right now the bind code reads `getContent_array().getMain_image().getAbsolute_path()` with no check, and the share listener does the same, so a post without a main image throws. If `getContent_array()` is null, the first block is skipped, but the code below it still reads the user info, avatar and praise flag from that null object. I'll read the image path only when `getMain_image()` is non-null and pass null otherwise. For a row with no content, I'll return early after clearing the praise, attention and share listeners, so a recycled holder doesn't keep a listener from its previous row.

The praise bug comes from `status` being one field for the whole adapter. Every bind overwrites it, and `parseSet` branches on it, so the request depends on the last row drawn, not the row tapped. The obvious fix would be a per-row field in the data beans. I'd rather store the state on `holder.prise` with `setTag(status)` during bind and have `parseSet` reload `status` from that tag before it branches. The success callbacks already change the icon, so they will also set the tag to 1 or 0. Failures and errors leave both unchanged, so the icon and the tag stay in step. The cast from the tag is safe because rows with null content return before the praise listener is set, and every other bind sets the tag first.

For follow, the label flips before the request and the toast appears right after it is sent, without waiting for the response. I'll move "关注成功" into the success callback, guarded by `is_cancel_follow == 0` so that unfollowing doesn't announce a follow. On fail or error, a helper will show the message, call `getdata.setSta` with the request's own flag, and refresh the adapter. That reverses the optimistic call, which passes the opposite flag. The attention method's parameter is called `content_id` but receives the user id, so I'll pass it through unchanged. I still need to check whether bind sets the attention label from data the callback owner updates. If it doesn't, the refresh may not put back "关注".

Share reads `id` and `pic` for the position but takes `title` and `des` from adapter fields that the latest bind wrote. I'll read both straight from `list.get(position)` so all four values belong to the same row.

Delete only shows "操作成功" today. I'll add a small lookup that finds the entry by `getContent_id()` using `TextUtils.equals`, and returns -1 when nothing matches. On success I remove that entry, refresh, and dismiss `mPopWindow` if it is non-null. Pin and unpin use `adapterPosition` from tap time, which may point at a different entry once the response arrives. They will use the same lookup, and both branches will do nothing when the index is -1. The remove-before-insert order stays, and the comment changes to talk about the looked-up index. The comments on `status` and on `topcircleAtrile` also need rewording to match the new behaviour.

Tests should cover these cases:
- Bind a null `getMain_image()` and a null `getContent_array()` without a crash.
- Bind two rows with different praise states, then tap the one not bound last, and check that the correct request goes out.
- Tap like twice before a response and check that both taps send the same request.
- A failed follow gives no success toast and calls `setSta` with the original flag.
- Share uses each row's own title and description.
- Deleting removes exactly the matching entry.
- Pinning after the list has shifted still moves the entry with that `content_id`.